The config parser no longer matches the config model it fills. The form, invitation style, rule, logger-config, retry-config and top-level config classes now expose differently named accessors and builder methods, and other code reads values through those names. For example, the preload code takes its retry settings from the config's invitation-data slot. As a result the parser does not build, and values would end up where nobody reads them. The parser needs to store every parsed value where its readers now look. The form page URL and the logger URL from the server should also be resolved against the configured server host rather than used as given.

Right now the parser passes formHtmlUrl to setFormHtmlUrl as the raw string and calls setters that the model classes no longer have: setFormType, setTitleTextColor, setTitleBackgroundColor, setInviteData. On FormStyle it calls setInvitationHeadline through setSkipInvitation, and on both foreground and session rules it calls setCompareCondition. At the end it calls config.setForms, setProvisions, setEventLoggerConfig and setRetryConfig, plus the old set* methods on the logger and retry builders. The closing debug line already reads the logger config through config.getForm(), so that is the name the config class now uses for that slot.

The cause is that the model's accessors were renamed, and what each name holds is not obvious. The logger config sits behind setForm/getForm. The list of forms sits behind setRules. The raw provisions JSON sits behind setTitle. The retry config sits behind setInvitationData, and PreloadWebViewModule reads it back with getInvitationData().getPreloadRetriesCount(). On forms, title text color maps to setDescription and title background color to setSuccessMessage. On FormStyle the invitation fields map to setTitle, setSubtitle, setButtonText, setCloseText and setFooterText, and doSkipInvitation maps to setShowCloseButton. The names are unclear, but what matters is that each value lands where its reader fetches it. I should check every getter's caller before trusting the pairing, especially the boolean: doSkipInvitation stored under a "show close button" name reads the wrong way round, and I need to confirm the reader expects the raw flag rather than its inverse.

I could add old-named wrapper setters to the model classes instead. That would leave two names for each slot, and readers such as PreloadWebViewModule already use the new ones. Following the model's names in the parser keeps one path. The logger builder now uses with* methods (withSizeEventsDB, withEnable, and withTag for the URL), and the retry builder splits into preload and show count/timeout. I map the "open" JSON block to the show setters and "preload" to the preload ones.

For the URLs, formHtmlUrl and loggerUrl now go through ServerConfigLoader.route before being stored. NebulaCore's comment says ServerConfigLoader.initialize rejects a token when no config host can be formed from it, so routing probably depends on that host. I still need to check what route does with an absolute URL, a relative path, or an empty string, and whether it can throw. A throw inside the per-form loop would break parsing the same way bad JSON does.

Behaviour I keep as it is: an unknown formType still logs two errors and drops the form via continue, and an absent formType leaves the type unset. A bad compareString still falls back to ComparisonResult.equals and keeps the rule. The QA overrides still run after the server values and win when enabled, now through setForm and setInvitationData. Without the logger or retry block, the builders' defaults are used. The one quirk I carry over is the misspelled "sendEvenetsCount" key.

Tests should parse a full config and assert each value through the getters readers use. getForm() should return the logger config with the routed URL. getInvitationData() should return the retry counts and timeouts from preload and open. getRules() should return the forms, and getTitle() the provisions JSON string. Each form's style fields should follow the mapping above, and the form's type should be read back through whatever getter matches setType. Further cases: an invalid formType drops the form, an invalid compareString yields equals, and enabled QA configs replace the server ones.